Clean up the whitespace in the OTP verification view model. In both the "set" and "remove" transaction PIN branches, the organisation ID assignment ends with trailing spaces and is followed by a blank line holding only spaces. This adds lint warnings and noisy diffs. The file should be tidied with no change in behaviour.

In OtpVerificationViewModel, the "set" and "remove" branches each assign intOrgnisationId from sharedPrefrences.preferencesSocietyId!!.toInt(). That assignment is split across two lines, and the first line ends with "=" plus a trailing space. Right after it comes a line that holds only indentation. Neither changes behaviour, but both trip whitespace checks and make later edits noisier. I'll remove the trailing space after "=" and delete the whitespace-only line in both places. I'll keep the expression wrapped onto its continuation line so the change stays minimal and does not reformat the surrounding code.

Nothing else changes. clientID, the mobile number, strTransPin and intVerifyRequestType are still set as before, and the order of the assignments stays the same. A test adds little here beyond the build still compiling. If there is a lint or formatting check, it should now pass for this file. Any existing tests around setting or removing the PIN should behave exactly as they did.